Callers of the pay function API, many of them Java, sometimes have no pay entity, callback, time unit or order id at hand. Today the Kotlin interface declares these parameters non-null, so passing null from Java fails. The API should accept null for these arguments and be usable from such callers.

IPayFunctionApi declares non-null Kotlin types for getWXPayQRCode's payEneity and callback, for checkPayState's orderId and payCallback, and for startCheckPayStateLoop's intervalUnit and payCallback. Kotlin enforces these at the boundary, so a Java caller passing null fails before the implementation runs. Callers such as ThirdPayLoadingCallbackWrapper already treat a null callback as normal, and ZenriTecGetQRCallback is a plain Java interface, so the callbacks being optional is probably intended. I make those parameters nullable. I leave startCheckPayStateLoop's orderId non-null, since the loop needs an order to poll. A wrapper or a required argument would be the alternatives, but they push the burden onto every caller.

Implementations now have to compile against nullable types. They need to handle a null order id or entity, likely by reporting failure when a callback exists. They need to skip callbacks that are null and fall back to a sensible default time unit. I still need to check every implementer and the polling code. Tests should cover each method being called with null arguments: no crash, and with a callback present, a failure is reported instead of a throw.